In TalentsInfo, the time-picker listener classes have names like TalentsPickerListener, TalentsPickerListener2 and TalentsDismissListener3. The names don't say which control each one serves. They should say it: date picker, hour picker, or the time picker's cancel action. That way readers don't have to open each class to find out, and behaviour stays the same.

The time picker dialog in TalentsInfo wires a date LoopView, an hour LoopView, a cancel button and a confirm button. The date listener takes the hour view and the hours list. The hour listener writes into the selectHour array. The cancel listener only holds the activity. Their class names are numbered variants that hide this. The confirm listener already has a descriptive name, TalentsConfirmListener, so the other three should follow suit. I name them after their role: TalentsDatePickerListener, TalentsHourPickerListener and TalentsTimePickerDismissListener. The same kind of clean-up is being done for the numbered classes in MineTalentInfo.

This is a pure rename. Constructor signatures, fields and call arguments stay identical, and each class moves to a file matching its new name. Because the classes are package-private, the call sites here are probably the only references, but I'll search the package for any leftover uses of the old names. There's no behaviour to pin down with a test; a successful build and a quick manual open of the picker should confirm nothing broke.